When all inputs must succeed, a failed input is only logged and never completes the aggregate with that failure. The aggregate should fail with the first input failure. Only later failures should be logged, and only if their causal chain is new.

Today, when allMustSucceed is true, handleException logs a failure if it is not a cancellation and addCausalChain reports its chain as new. Nothing puts the throwable into the aggregate's result, so callers never see the first input failure as the outcome. I'll call setException(throwable) first in that condition. If it takes effect, the failure is now the result and should not also be logged. If it does not take effect, the aggregate is already complete, and the existing dedup through seenExceptions() decides whether to log. Errors still fall through to the else branch and are always logged, including one that just became the result. The early null check stays ahead of everything.

This replaces the isCancellationFailure guard, so how cancellations behave needs a look. That includes what setException returns for them and whether a late one could now be logged. I'll update the Javadoc and the inline comment to match. Tests should pin down four things. The first failure becomes the result and is not logged. A second failure with a new chain is logged. One that shares a chain link is not logged. An Error is logged either way.